The lazy holder interface used across the injection graph has an unclear name, y8.a_2, which hides that it hands out a value made on first use and kept afterwards. It should have a readable, descriptive name everywhere it is used: in fields, constructors, providers and holder classes.

Today NotificationReceiver declares its eventLogger field as y8.a_2<AnalyticsLogger> and copies it into a local of the same type before the null check. That interface is what AmplitudeHolder, FacebookLoggerHolder, FirebaseAnalyticsHolder and AnalyticsLoggerHolder implement, and it is the element type of the providers in SingletonCImpl. Its name says nothing about what it does, which is make a value on first use and keep it. I am giving it the name LazyValue in an app.inject package and moving every use to it. That is clearer than keeping the old name and adding a comment, and clearer than injecting the loggers directly, which would give up the lazy creation.

This is a rename only. The flow in onReceive stays as it is, including the null check on the field. The holders, InAppBilling, the ViewModelCImpl and SingletonCImpl providers, and each file's imports all change together. Other files probably still name y8.a_2 and need a look. The test is simply that the project builds and that the injected loggers still resolve, since behaviour should not change.